The wallet's document action refers to the scanner's ScanActivity class directly. That forces the wallet to compile against the scanner's Compose code. The scanner screen should build apart from the wallet. Tapping scan should still open the same screen, with the same OpenCV guard and temp-folder cleanup.

Right now ScanDocumentsAction does four things. It returns early if OpenCVLoader.initDebug() fails. It stores the selected document type on the fragment. Then it starts ScanActivity through a class literal, which needs an import of com.evsatro.evsatro.ui.docs.scanner.ScanActivity. That import is what ties the wallet code to the scanner's Compose code at compile time. I want to start the activity by its fully qualified name, using Intent().setClassName with the fragment's context, and drop the import. I considered moving the action into the scanner side or adding an interface for navigation. The string name is the smallest step, and I'll add a comment saying why the class is named rather than referenced.

There is a cost: the name becomes a string, so a rename or package move will break it silently at runtime. I'll keep the clearTempFolders import. That probably still needs a check that it stays outside the Compose build. The manifest must still declare the activity under that exact name. A test should start the action and check that the launched intent resolves to the scanner class. It should also pin that temp folders are cleared only when documentType is non-null, and that nothing happens when OpenCV fails to load.